The monitor thread that receives data-logger records and drives the poll loop is hard to read and review. The two listener callbacks, `onFinished` and `onRecords`, take parameters with generic names (`dataUpdater`, `i`, `list`), the record being turned into a result is called `next`, and the loop in `run()` keeps its last poll result in a variable called `i`. This obscures what each value means, especially the stop condition. Please give these parameters and locals names that say what they hold. Behaviour, including record-to-result mapping and loop shutdown, must stay exactly the same.

Today `onRecords` walks the incoming list with an iterator. For each element it builds a `DataLoggerResult`: it sets the timestamp from the record's time value through Calendar milliseconds and copies the record number. It then looks up the four meter GPM columns, the four pulse-count columns and `batt_volt` by name. Pulse counts are read as longs and cast to int. The record is then handed to a listener that is read once into a local. The trouble is only in naming. The parameter is `list`, each element is `next`, and `onFinished` takes `dataUpdater` and an anonymous `i`. With `next` repeated through eleven field assignments, a reader keeps mistaking it for an iterator call.

The bigger readability problem is in `run()`. The local `i` starts at 0, and the loop breaks only when `this.stopped` is true and `i <= 0`. Otherwise it assigns `i = this.poller.poll()` and sleeps 999 ms. The existing comments already explain that a stop request is honoured only before the first poll or once a poll returns zero or less. But `i` says nothing about what `poll()` returns, so the exit condition reads like a loop counter check. I plan to call it `handlerCount`, because the positive return probably means there is still pending work on the link. I should confirm against the poller's documentation that "count of handlers" is an honest description before settling on it. If it turns out to be something else, I'll pick a name that matches, and the rest of this work is unchanged.

I'm renaming in place rather than pulling the field mapping into a helper or restructuring the loop. The task is explicitly behaviour-preserving, and any extraction would widen the review surface for a purely cosmetic goal. For the callbacks, I'll use `updater`, `reason` and `records`, plus `record` for the loop element. `reason` is my best reading of the int argument to `onFinished`; the interface declaration should be checked so the name doesn't mislead. I'm leaving `it`, `listener2` and `dataLoggerResult` alone. They are clear enough, and `listener2` exists to distinguish the snapshot from the field `this.listener`, which the comment relies on.

Edge cases are about not changing semantics by accident. Parameter names are not part of a Java override's signature, so `@Override` on `onFinished` and `onRecords` still binds to the same interface methods. Nothing else in this file needs to change. Callers of these callbacks are unaffected, though a quick search for other implementers of the listener interface would show whether they'd benefit from the same names. In `run()`, the initial value must stay 0, so a stop requested before the first poll still exits without polling. The comparison must stay `<= 0`, and the order must stay the same: check, then poll, then sleep.

Within `onRecords`, every occurrence of the old element name has to be replaced consistently. That includes the timestamp line and all nine `lookupIndex` calls, with the column strings untouched, because those names must match the record's columns exactly. A missed or mistyped occurrence would be a compile error rather than silent breakage, which makes this low risk.

A test should pin the current behaviour so the rename can be shown neutral. Feed `onRecords` a record with known values for each named column and check every field of the result the listener receives, including the int truncation of pulse counts. Also check that no listener call happens when the listener is null. For `run()`, use a stub poller whose return values are scripted. Set stopped before start and verify `poll()` is never called. Then return positive values after a stop and verify polling continues until a zero or negative result ends the loop.